Count labels such as "共 N 条" are built through a scatter of near-identical helpers (surround, join, wrap, formatCount, numberWithSuffix) spread over TextUtils2, TextFormats and StringConcat. Consolidate them so every screen builds these labels through one shared string utility, including ReportItemContent's defect and order cards.

In ReportItemContent the defect card title is built with TextUtils2.concatIntStringString(state.defects.count, "共 ", " 条") and the order card title with the same helper using " 张". Other screens reach the same prefix-number-suffix result through differently named helpers across TextUtils2, TextFormats and StringConcat. The arguments are always a number first, then a prefix, then a suffix, apart from numberWithSuffix and StringConcat.concat, so they probably behave alike, but the duplication makes it unclear which one to use. I'm routing everything through StringUtils. That means concatIntStringString for number-plus-prefix-plus-suffix, concatIntString for a suffix only, and concatTwoStrings for joining two strings.

Here the change is only a call-site swap. The arguments and the composer.T/composer.p pairing stay as they are. MapQuestBuilder's delegate and its doc comment also need updating. Files beyond these still need a look for leftover TextUtils2 callers before any old helpers are dropped. A test should check that StringUtils.concatIntStringString(3, "共 ", " 条") yields "共 3 条", and that a zero count keeps the prefix and suffix.